Fragments hosting view pagers read the adapter's page count through a method named only `b()`, so no reader can tell what those loop bounds mean. The loops should use the adapter's standard, clearly named page-count call, with behaviour unchanged, so they are readable and maintainable.

In this fragment, two loops run index from 0 up to, but not including, `tabAdapter.b()`. The first adds every index not already in `visitedPages`, so every tab is marked for reload. The second selects the first tab whose title from `c(index)` equals `title`, and returns at once; if nothing matches, the pager is left alone. `b()` probably returns the page count, but its name does not say so. I will call `getCount()` instead and keep the same strict less-than bound, so iteration and results stay identical. I first need to confirm the adapter type has `getCount()` and that it returns the same value as `b()`.

The same rename is needed in `StickerShopFragment` and `PreviewThumbnailFragment`, whose `- 1` bounds stay as they are. `c()` becomes `notifyDataSetChanged()` in `FullscreenPreviewFragment`, and the `FullscreenPagerAdapter` doc comment must match. `c(index)` for titles is also unclear and needs a look, though I am leaving it here. Tests should check four things: with N tabs, indices 0 to N-1 each end up in `visitedPages` exactly once; title lookup picks the first match; a miss leaves the current item unchanged; and an empty adapter is handled cleanly.